On the saved cards screen reached from the More tab, tapping "add card" opens the payment gateway's card entry screen. Today that screen can be captured in screenshots and shows its contents in the recent-apps preview, even though the user is typing a full card number there. The card entry window should be kept out of screenshots and app-switcher previews, as users expect from any payment form. The existing flow of listing, deleting and adding cards should otherwise stay as it is. A test should show that the card entry screen is excluded in this way.

ManageCardActivity builds the gateway's checkoutSettings, routes checkout events to CheckoutBroadcastReceiver in our package, and then calls setWindowSecurityEnabled(false). That call tells the gateway's CheckoutActivity to leave its window open to screen capture. This is why the card entry screen shows up in screenshots and recent-apps thumbnails. The fix is to pass true to the same setter.

I could instead set the window flag on ManageCardActivity's own window. That would not help, because card entry runs in a separate activity, CheckoutActivity, which has its own window. The setting the gateway already exposes is the only thing that reaches that window. Changing one argument also leaves the component name and the rest of the settings untouched. One thing to check: the gateway should apply this flag only to its own screens. The settings travel in the intent that starts CheckoutActivity, so a test has to start the activity from that exact intent. A default intent would probably not carry the setting.

For the test, I'm extending savedCardsListTheUsersCardAndOneCanBeDeleted in CartTabAndCardsTest, which already reopens the cards screen after the delete. After the delete I tap add_card_btn. Starting checkout probably waits on an async checkout-id request, so I wait until peekNextStartedActivityForResult on the reopened activity returns an intent whose component is CheckoutActivity. I keep that intent, then build and set up CheckoutActivity from it with Robolectric. Finally I assert that WindowManager.LayoutParams.FLAG_SECURE is set in its window attributes. The test file needs imports for Activity, WindowManager and CheckoutActivity, and the test's doc comment should now mention the card-entry step.